When the passkey sign-in flow in GetPasskeyActivity fails, either because a request from a calling app with an origin arrives without a client data hash or because building or sending the FIDO request throws, the activity only logs the error. The user gets no feedback and the screen just stays open. These failures should show the same passkey error dialog used elsewhere, with a generic "get failed" message.

Today, inside the try block, if callingAppInfo.origin is non-null and clientDataHash is null, the code logs "clientDataHash is null" and returns. It sets no result and does not finish. Any exception thrown later in that block is caught and logged as "fido2AndroidAuth exception" and goes no further. Either way the caller is left waiting and the user sees nothing. The comments at both spots describe this silent behaviour, so they need updating too.

PasskeyUtil.showErrorDialog already exists and takes a message, an error type and isPasskey, so I'll route both paths through it instead of writing a new result-and-finish path. I'll add one small private helper, because both paths need the same message and type. The message comes from R.string.credential_manager_get_failed_msg, which I need to confirm exists. The type is "android.credentials.GetCredentialException.TYPE_UNKNOWN", because neither failure maps to a more specific type. I also need to check whether the dialog sets a result and finishes the activity. A test should cover both triggers, the null hash with an origin and a thrown exception, and check that the dialog appears with that message and type.